The splash flow uses names that no longer fit. SplashAnimatorListener keeps its own name for the flag it only forwards to ColdStartCoroutine, and the post-ad callback has an unclear name. Both should read consistently so the splash code is easier to follow, with no change in behaviour.

SplashAnimatorListener stores a boolean called canLoadAppOpenOnSplash. Its Javadoc says the class never reads the value. The only use is when the animation ends: the listener launches ColdStartCoroutine on the activity's lifecycle scope and passes the flag along unchanged. So the listener has no reason to carry the coroutine's meaning in its field name. I rename the field and the constructor parameter to finishOnEnd. ColdStartCoroutine keeps its canLoadAppOpenOnSplash parameter, because that parameter still gates the SPLASH_RES events there. In the same pass I rename AfterAdAction to SplashAction at its call sites in ColdStartCoroutine and HotStartCoroutine. The mode values stay the same: 0 for the cold path and 1 for the hot path.

The field is public and final, so anything that reads listener.canLoadAppOpenOnSplash or constructs the listener by name still needs a look. The SplashAct code that creates the listener probably changes with it. A test should check that the constructor stores the flag and that the same value reaches ColdStartCoroutine when the animation ends, for both true and false.